The chat detail presenter is hard to read because several of its names say nothing about what they hold, or say the wrong thing. The repository field is called `subscriptions3`. The user-info loader's id parameter is called `reason`, and the loaded user is called `notExist`. The local timestamp object for a pending message is `bean2`. Anyone reading detach, user-info or send code has to work out what each name really is before they can follow the logic. I want these names to describe what they hold, with no change in behaviour, so the chat code is easier to maintain alongside the related chat classes.

The presenter keeps a `ChatRepository` in a field named `subscriptions3`. It creates the repository in the constructor and closes it in `detachView` after `super.detachView()`, and `repository.close()` runs after that. The name suggests a collection of Rx subscriptions, but the field is a store of chat data. `loadUserInfo(Context, String reason)` passes `reason` straight into `loadUserInfoSafely`, so the value is really a customer id. In `onNext` the response is named `notExist`, which is plainly wrong, because the code dereferences it at once to copy the upload, follow and like ranks onto the cust info before `showCustInfo`. In the send path, `bean2` is the `ChatTimeBean` whose current-millis time later identifies the pending entry until it has a chat id.

There is no functional bug here. The cost is that the misleading names hide intent, and the comments already have to explain them. I plan to rename the field to `chatStore`, the parameter to `custId`, the callback argument to `user`, and the time bean to `createTime`. I also need to update the detach comment so it names `chatStore` and reads "is" in place of "are". I am choosing plain renames over any restructuring, such as merging the two close calls or pulling the rank copying into a helper. That keeps the work reviewable as behaviour-neutral, and the ordering in `detachView` that the comment describes stays exactly as it is.

The edge cases are all about keeping things the same. The null check on the field before `close()` has to survive the rename. The order in `detachView` must not move: base detach first, then the store, then the model. The null-view early return and the per-rank null checks in `onNext` stay as they are. `loadUserInfo` is public, but renaming a Java parameter changes neither the signature nor its callers. The field is private, so only this class references it.

The neighbouring chat classes need the same clean-up in the same pass. The model's `chatGroupId` parameter is really a page number, so it becomes `pageNo` in the contract interface and its implementation, including the javadoc and the comment about pages of 12. The `query2`, `query3` and `messageBean2` locals in the chat detail model become `query` and `storedMessage`. In the activity, the `onNext` argument `file` becomes `cleared`, and the backwards loop counter `size` becomes `index`. I should check that no lambda or inner class captures a name that now collides. The loop in the chat detail model already has a comment about a shadowed field, so that spot needs a look.

A test cannot tell one name from another, so the useful checks pin behaviour. On detach, the store and the model are each closed after the base detach. `loadUserInfo` forwards its id unchanged and copies only the non-null ranks before showing the cust info. A sent placeholder still carries a create time set at send.